Building a GET URL with no query parameters is currently broken in the HTTP helper. When the parameter map is empty or missing, appending parameters does not give back a usable URL: it trips an assertion or throws. Requests without parameters, such as a plain stats fetch, should go to the exact URL they were given.

In HttpUtils, appendParams builds the query string in a StringBuilder that is probably only created once there is at least one parameter to append. The method ends by asserting that sb is not null and returning sb.toString(). With a null or empty map the builder is never created. With assertions on, the assert fails. Without them, the call dereferences null. Either way, a caller issuing a GET with no parameters cannot get a URL back. The assert looks like an assumption that parameters are always present, and that assumption does not hold.

I could guard the null or empty map at the top of the method. Falling back at the return covers both cases in one place, though: when sb is still null, I return the original url unchanged, which is the only sensible answer when nothing is appended. My test in AppStopTrackerTest builds the server's stats URL and checks that appendParams returns it unchanged for both an empty HashMap and null.